Paging of the received-invites list stops for good after a single bad server response. If the server returns an error, a body that does not parse into an object, or JSON that makes parsing fail, the list never asks the server for more items until the screen is rebuilt. Every way out of the invite-list response handling should leave the list ready to load again, so that a later scroll or refresh can retry. The handler should also stop depending on the fragment's activity still being attached when it builds its local database query.

The response callback in InviteRecvListFragment relies on me._bSvrLoading to stop overlapping server page requests. Today it clears that flag only on the success path at the end of the "InviteList_InviteRecvListFragment" branch, and the comment there admits that a JSON exception leaves it set. Several other exits skip it. The DoError early return when _lSendRefID is 0 does. So does the branch inside the invite-list handling that returns before reaching the success code. The catch block for JSONException only logs and shows a toast. Once any of these runs, the flag stays true and paging is blocked.

There is also a quieter problem. When the response is a JSON array, the code calls new JSONArray(szRespone) but never assigns the result, so jsonObj stays null and later calls such as jsonObj.getBoolean will probably throw a NullPointerException rather than a JSONException. I want an explicit null check right after parsing that clears the flag and returns. I considered resetting the flag once with a finally block, but the szFunc branches behave differently. "UpdateRecvInvite" has nothing to do with paging and should not touch the flag. So each exit clears it only when szFunc is the invite-list connection name. That is the same name LoadItemFromSvr sets, and the comment warns it must match.

Each reset also checks that me is not null, because me may be null or stale when the response arrives. For the same reason the JK_LoadEnd query should get the user id from the callback's context and not from me.getActivity(), which returns null once the fragment is detached. The inner branch where me is already in use only needs the reset placed before its outer return, on the path that does not return early.

A test should send each failure to the handler under the invite-list name and check that _bSvrLoading ends up false afterwards. The failures are an error response with ref id 0, an array body, a malformed body and one normal success. It should also check that an "UpdateRecvInvite" failure leaves the flag as it was, and that a response arriving after the fragment is detached does not crash.